The WeiXin "share my web shop to a friend" test can't run as it stands. It first has to upload a store logo with a raw HTTP PUT and patch the stores table by hand, because the share thumbnail is built from the logo. The test backend should supply a store that already has a logo it serves. Files an app uploads should also be fetchable at the URL the backend records for them.

Right now sharesMyWebShopToAFriend builds a logo URL on the local backend port under /data/files/store_1/other/logo.png. It PUTs three bytes there, asserts a 200, and then runs a Db.update to set store_logo for store 1. Only after that does it open marketing. That is fixture work dressed up as test steps, and it is the only reason the method throws Exception and imports Db, OutputStream, HttpURLConnection and URL. I could pull this into a shared upload helper for tests. But any test that touches a store's logo would still have to repeat it. I would rather the backend fixture give store 1 a served logo, and that part lives outside this class.

Once that is in place, the test opens marketing and shares directly, and those imports go. I still need to check that the seeded store_logo resolves to something the backend actually serves. If it doesn't, the thumbnail fetch could quietly fail.

Served uploads should also be asserted where an app uploads a file. In RealNameAuthActivityTest the recorded id_card_hand URL gets a GET check that expects 200. The share test should still pass on the fixture logo alone.